ActivityManager has small readability problems. One method repeats a null check that an early return already covers. The instance-based isActivityExist names its parameter "action", which misleads readers about what it takes. Tidy both so the code reads clearly, without changing behavior.

In the push-style method, a null activity already returns early, so the later condition that checks activity != null together with !sActivityStack.contains(activity) tests something that is always true at that point. Dropping that part leaves only the contains check, and the logic does not change: null is still ignored, and an activity is pushed only when it is not already in sActivityStack. In isActivityExist(Activity), the parameter is called "action". That is confusing next to the class-based overload and the comment about matching the same instance. Renaming it to "activity" fixes this without changing behavior.

Renaming a parameter in Java does not affect callers, so no call sites need to change. No other files change, so there is nothing else to look over separately. Tests should confirm what already holds: a null activity is neither pushed nor reported as existing, a duplicate instance is not pushed twice, and isActivityExist returns true only for the same instance that is on the stack.